The SDK's logging helper is still called `Log2` across the codebase, including the crypto utility. The name is unclear and says nothing about its purpose. Every caller should use the SDK logger under its clearer name, `SdkLog`, so logging reads consistently throughout the codebase.

In this crypto helper, three methods catch any exception and pass it to `Log2.error`. Two of them then return null: the one that returns `Base64.encode(config.getBytes())` and the one that returns `config.getString()`. The third, which digests a value with `HashAlgorithm.SHA1`, returns the original value. The only thing that needs to change is which logger class those catch blocks call and import. The return-on-failure behaviour stays exactly as it is. I'm not adding a thin forwarding `Log2` wrapper alongside the new name, because that would keep two names alive for one logger.

The same swap has to happen everywhere `Log2` is used: the cut-in notifiers, the native-ad JSON parsers, the database writers, `PopupWebView`, the LRU cache, and probably more files I still need to look through. `SdkLog` presumably needs the same `error(Throwable)`, `error(String, Throwable)` and `debug(String)` overloads, which I still need to check. A test only needs to confirm that everything compiles and that a failure in these methods still returns null, or the original value for the digest method.